The image preview opened from the "mine" screen is meant to show a page counter such as "3/3" in its action bar as the user swipes. The pages, however, can end up underneath that bar, covering the top of each image. The counter should stay visible and the images should begin below it.

The existing preview test opens three images, waits until the second page shows the grey seed avatar, then presses close and checks that the screen finishes. It never checks the counter or where the pager sits. The manifest gives this screen an action bar for the counter, but the base activity's immersive status bar probably lets the window draw content under it. I will turn that off for this screen by overriding `isStatusBarEnabled` to return false, so the window itself keeps the pages below the bar. The alternative would be to pad the layout by the bar's height by hand, which is more fragile.

The test should set `pager.currentItem` to 2 and then assert three things: the support action bar is showing, its title reads "3/3", and the pager's top in the window is at or below the bottom of `action_bar_container`. A zero-height bar would make the position check pass trivially, so the test also requires the bar's height to be greater than zero.